The photo-select adapter still reaches its item view binding through the old binding helper, app.camera.binding.DimenUtils and its viewBinding method. That helper is moving to vendor.lib.binding, with the accessor named getBinding. The adapter has to keep loading each photo thumbnail into its item image view after the move.

Right now, convert in SeldeNixPhotoSelectAdapter calls DimenUtils.viewBinding(helper) and casts the result to SeldeNixPhotoSelectItemLayoutBinding. It then passes item.imagePath, or null when the item is null, to Glide and loads it into photoSelectItemImgIv. The binding helper now lives in vendor.lib.binding and exposes getBinding, so the old import and call no longer match it. The fix is to point the import at the new package and call getBinding, keeping the same cast. I could add a local wrapper with the old name, but that would only hide the move. Several of the other files are doing the same kind of straight renames, for example the cache manager and the tracker.

The Glide call and the comment about the null item stay as they are. A null item still passes a null path to the loader, and this change leaves that alone. I still need to confirm that getBinding returns the same binding object that viewBinding used to return, so the cast stays valid. A test should bind one item and check that the image view gets the item's imagePath, plus one null item, to confirm that behaviour has not changed.